The model classes in de.talnolor.hci.model get PluginGeneratedSerialDescriptor from the project's own talnolor package. They should use kotlinx.serialization's internal descriptor instead. That keeps every generated serializer on the same descriptor type the kotlinx.serialization machinery works with.

Right now this file builds its serializer descriptor from talnolor.PluginGeneratedSerialDescriptor. It imports that next to other talnolor helpers: ArrayListSerializer, BooleanSerializer, CompositeDecoder, CompositeEncoder, Decoder, Descriptor, KSerializer, Serializable2, SerializationEncoder and throwMissingFieldException. It also already implements kotlinx.serialization.internal.GeneratedSerializer. So the descriptor it hands out probably ought to be the kotlinx one, not a project-local lookalike. Many sibling model files carry the same talnolor import, and I am moving all of them to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor together. One sibling also needs the import added outright.

In this file I swap only that one import and keep the rest of the talnolor imports. Those have their own migration questions, and I do not want to widen this step. I still need to check that the constructor calls and addElement usage here match the kotlinx signature. That also means checking the opt-in to InternalSerializationApi, which is already imported. A round-trip encode/decode test plus a check that the descriptor's serial name and element names are unchanged should pin this down.